The homework review screen (the fragment where a teacher records a voice comment over the handwriting canvas) no longer builds. The shared recorder, storage, upload-cache, hashing, file-name and speech-assessment helpers it calls now have different method names. Please bring the screen in line with them, with the same recording, preview and submit flow as before. One behaviour should also change: today, building a comment for submission resets the shared upload manager. Instead, it should start the uploads that were just queued, so the cached audio and track files go up straight away.

The fragment calls several project helpers. Its constructor fills audioDir from StorageRoots.getDirPath(".wav"). It drives the recorder with start, stop and release. It calls recordView.startRecord. On speechAssessView it calls reset, setData and showAssessResult. It resolves question files with OssFileUtils.getLocalFile. It writes the track with UploadCacheHelper.writeTrackFile and caches audio with cacheAudioFile. It hashes with Md5Util.getFileMd5 and builds names with StringUtils.toFileName. The helpers now expose different names, so every one of these calls has to move. The sibling voice-message activity is being moved the same way, which keeps the two call sites consistent.

Most of this is mechanical: getDirForExtension, startRecording and stopRecording, release2, recordView.startRecording, setAssessResults, refreshSpeechText, resolveFile, saveTrackJson, cacheAudioPath, md5File and stripAfterDot. I keep the arguments and the order of calls exactly as they are. In teardown the recorder is still stopped and then released behind the null check. In submit, the audio is cached and the track rewritten with isLast true before any MD5 is taken. The name release2 is unclear, but it is the release entry point the recorder now offers. A few mappings are worth a second look. Mapping speechAssessView.reset to stopRecordings in prepareQuestion, and showAssessResult to refreshSpeechText in both assess-mode branches, should be checked against what those methods actually do. Clearing state between questions is the part that must not be lost.

The one intended behaviour change is at the end of buildHomeworkComment. Right now it calls UpLoadManager.getInstance().reset() after filling in the DTO, and its comment calls this resetting the shared manager. At that point the audio has just been cached and the track saved as final, so the upload work is queued. Resetting a shared manager there risks throwing that work away, or at least not starting it. Calling checkPendingUploads instead starts what is waiting. I could leave the reset in and kick uploads from somewhere else. But this is exactly where the files become ready, so triggering the uploads here is the natural place, and I update the comment to match.

I also add a public static TAG from the class's simple name, probably for log calls. It does not change any behaviour.

Some edge cases stay as they are. If the audio or track file is missing, the entry is still added, just without an MD5. Both entries take their file name from audioFileName with everything after the dot stripped, so audio and track share the record id. audioPath is a plain join of audioDir and the file name, so the new storage helper must still return a directory that ends with a separator. Otherwise the cached path will not match the file the recorder writes, and I want to confirm that. It is also worth confirming that checkPendingUploads is harmless when nothing is queued, since a missing file means nothing was cached.

A test should pin down the submit path. With both files present, the DTO carries MD5s for both and the stripped name for both. With a missing file, that entry has no MD5. After the DTO is built, pending uploads are triggered rather than the manager reset. Teardown should stop and then release a live recorder and skip both when it is null. A quick pass through switching questions should confirm that the speech view is cleared and that assess mode still refreshes its text.